Location permission grants triggered by ParkingHelper only take effect on some screens. MainActivity and BaseLocationActivity each carry their own copy of the handling, and other screens ignore the result entirely. If the user grants fine location elsewhere, ParkingHelper never learns of it and geofencing never starts. Every screen should record the grant the same way and start fencing when it is granted.

Right now, BaseLocationActivity handles the coarse-location result it asks for in checkLocation. It also has a branch for PERMISSION_REQUEST_FINE_LOCATION that sets ParkingHelper.isLocationPermissionGranted and calls GeoFenceHelper.startFencing. Every other request code falls into an else branch that does nothing. MainActivity has its own override with the same fine-location logic. ParkingHelper asks from whichever activity is showing, so any screen that extends BaseActivity without one of these overrides drops the result. I want one handler in BaseActivity, since every screen shares it.

The BaseActivity override calls super first and then checks PERMISSION_REQUEST_FINE_LOCATION. It treats an empty grantResults array, as from a cancelled request, as denied, and it looks only at the first result. With that in place, I can delete MainActivity's override and its now-unused imports. In BaseLocationActivity, the fine-location branch goes, along with the GeoFenceHelper and ParkingHelper imports. Its else branch has to forward to super, or location screens would swallow the result. I also change the parameter to Array<out String> so the signature matches the override in BaseActivity. Tests should check three things: a grant on any screen sets the flag and starts fencing, a denial or empty array clears the flag, and the coarse-location path in BaseLocationActivity behaves as before.